The test harness always launches the emulated app with the same fixed set of MIDlet properties. Because of this, tests cannot check behaviour that depends on those properties, such as soft-key swapping, the way a real handset would set it. Tests should be able to start a run with a different properties file.

At the moment Host starts the emulator through org.microemu.app.Headless.main with only the RMS, class-loader and MIDlet class arguments, so no JAD file is given. The soft-key swap test gets around this by writing RICApp.softKeySwap directly and waiting. That skips the path where the app reads its properties at startup, so the test proves little. I want Host to keep a static jad path that defaults to src/main/jad/RIC.jad and to pass it on every launch through --propertiesjad. Keeping it as a static field fits how Host already resets class state such as the offsets before each run. A test can then point the field at another file, start a fresh run, and restore the default in a finally block.

The swap test needs reworking along those lines. It should use a test JAD, probably src/test/resources/swap.jad, that turns swapping on. It then relaunches through Host.menu(), and after the default jad is restored it asserts that RICApp.softKeySwap is true and that the mirrored soft-key pixels are white. One thing still needs a look: softKeySwap may not be reset between runs. If a later run keeps true from the swap JAD, other tests could fail.